Facebook native ads that First_MainActivity creates for its dialogs are never destroyed. Each new dialog replaces the ad reference and leaves the old ad alive, and the last ad outlives the activity. Ad objects should be released once their dialog or the activity is gone, so resources don't leak.

Right now showNativeAd2 builds a new NativeAd every time it is called and stores it in the nativeAd field. The comment already says only the latest dialog's ad is kept. The earlier instance loses its only reference without destroy() being called, and nothing releases the last one when the activity finishes. I want destroy() called on whatever nativeAd holds before it is replaced, with a null check because the first call finds nothing there. I also want an onDestroy override that destroys the current ad before calling super.

I'm not keeping a list of ads per dialog. The code's own model is one ad at a time, so destroying the previous one on replacement fits it. The same cleanup goes into the other activities and fragments that hold banners and interstitials. A test should confirm that a second dialog destroys the first ad and that finishing the activity destroys the last one without crashing when no ad was ever created.